ServiceLogger still builds its coroutine scope through the project's own coroutine helpers, which are being retired. It should move to the standard kotlinx coroutines scope factory and the shared scheduling dispatcher, so that logging runs on the same dispatcher infrastructure as the rest of the app.

Right now the ServiceLogger constructor takes Dispatchers.DEFAULT as a CoroutineContextHolder from app.coroutine3. It then calls ScopeKt.createScope with app.coroutine3's DefaultDispatcher.INSTANCE and throws the resulting scope away. Those helper types are going away. Dispatchers.DEFAULT probably now has the type scheduling.DefaultDispatcher, so the local variable's declared type has to follow it. The scope should be made with kotlinx's CoroutineScopeKt.CoroutineScope using scheduling.DefaultDispatcher.INSTANCE.

I am keeping the behaviour exactly as it is, including the comment that the created scope is not kept. Retaining the scope or cancelling it would be a separate decision, not part of this migration. The old app.coroutine3 and ScopeKt imports have to go. Other callers of createScope and CoroutineContextHolder probably need the same update and are worth a search. A simple test should check that constructing ServiceLogger with an ApiService still succeeds and does not throw.